The social repository still depends on the project's own event-bus and constant-LiveData helpers, while the screens around it are moving to the standard greenrobot EventBus and AndroidX lifecycle types. Because of this, the "REMOVE_USER:<id>" notifications sent after blocking, unmatching or deleting a chat may not reach subscribers registered on the default greenrobot bus, and callers get loading flags through helper types nobody else uses. The repository should publish on the same bus the fragments listen to and return plain AndroidX LiveData, with no change to the values callers see.

Today this class posts its removal notices through `AppEventBus.getInstance().post(...)` in several places: both success methods of a wrapped callback near the top, two more conditional wrappers further down, and the completion path that then calls `refreshChats()`. Each posts an `EventClass` carrying "REMOVE_USER:" plus the target user id. When a live-query holder has not been created yet, the `observe*IsLoading` methods return `new ConstantLiveData<>(true)`. The feed-comments observer returns `new ConstantLiveData<>(new ArrayList<>())` when `myFeeds` is null or empty.

The problem is that these helper types are probably unrelated to the buses and LiveData the rest of the app uses. `SearchUserFragment` still subscribes through `unnamed.Subscribe` and `unnamed.EventBus`, and `SwipeFragment` posts with `EventPublisher.getInstance().publish`; both are being moved to greenrobot's `Subscribe`, `EventBus` and `EventBus.getDefault().post`. If this repository keeps posting on a separate singleton, a REMOVE_USER event is probably delivered only to listeners of that singleton. The default greenrobot bus never sees it, and a blocked or unmatched user can stay in lists that should drop them. `LiveQueryLiveData` is being changed to extend AndroidX `LiveData` and to expose `getIsLoading()` as `LiveData<Boolean>` backed by a `MutableLiveData`. So the fallback branches of the ternaries should be plain lifecycle types too, to match the declared `LiveData<Boolean>` return.

I'll switch every post to `EventBus.getDefault().post(...)` with the same event object and string, and replace `ConstantLiveData` with `MutableLiveData` built with its initial value. I'm not adding a wrapper or a new bus abstraction here. The neighbouring classes call greenrobot directly, and a separate indirection would just recreate the mismatch I'm removing. I also considered a shared static "always true" LiveData. I'm sticking with a new instance per call, which is what the code already does, so observers get the same initial emission as before.

Timing matters here. The post happens before `callback.onSuccess(...)` in every wrapper, and before `refreshChats()` in the delete path, and I keep that order. Subscribers on the default bus may use a `ThreadMode` that delivers on another thread, so UI reactions can arrive after the callback runs. That is probably no worse than before, but it still needs a look. `EventBus.getDefault()` delivers to nobody when no one is registered, which is fine. The delete path's comment says failed deletes only decrement a counter and the caller still gets `onSuccess()`. I'm not changing that behaviour.

Other things have to change with this. The imports go: `unnamed.AppEventBus` and `unnamed.ConstantLiveData` are dropped, and `MutableLiveData` and greenrobot `EventBus` are added, while `MapHelper` stays. The greenrobot and lifecycle dependencies need to be declared in the build. Every subscriber of "REMOVE_USER:" events, in any fragment or adapter, has to register on the default bus, or it stops receiving these events once the posts move. I also need to check that the old helpers have no remaining users before deleting them.

A test should register a subscriber on `EventBus.getDefault()` and trigger the block or unmatch success path. It should assert that exactly one `EventClass` with "REMOVE_USER:" plus the id arrives before the caller's `onSuccess`, both for the no-argument and the `ParseObject` variants. For each `observe*IsLoading` method with no backing live data, the returned LiveData should hold `true` right away. The feed-comments observer called with null and with an empty list should give an empty list, not null.